When a ping test ends immediately with a result other than complete (a failure or error, for example), its object stays on the device. Its id is then never freed, and later tests get higher ids. Any test that is already finished when created should be removed so its id can be reused.

Right now the creation path builds a PingTest through createObjectInDevice using all of the class's field names. It removes the object from the device only when getTestResult() equals ENUM_TEST_RESULT_COMPLETE. A test that finishes at once with some other terminal result therefore stays on the device. Its id stays taken, so the next generateLowestNewId cannot hand it out again. The real line I care about is "still running" versus "done", not "succeeded" versus everything else.

So I want to flip the check: remove the object whenever the result is not ENUM_TEST_RESULT_IN_PROGRESS. That way I don't have to list every failure enum value, and any result added later is covered too. The returned object still carries the fields read at creation, so callers see the result either way. I should also update the comment to match. Tests should check two things. A failed or errored result leads to removal and the id gets reused. An in-progress test is left on the device.